The navigation composable holder declares its coroutine scope, lifecycle and navigation controller with unclear short type names instead of the coroutine, lifecycle and navigation library types they actually are. Anyone reading or changing the screen wiring has to guess what each field holds. The sites that build or unpack these values elsewhere have the same problem. I want the fields, constructor parameters and locals typed as a kotlinx coroutine scope, an androidx lifecycle and an androidx navigation host controller. Behaviour must stay exactly as it is, including when each screen's callbacks get rebuilt.

NavComposableLambda implements Function4 and stores three values next to its `kind` switch: `scope` typed as `sa.v_2`, `lifecycleOwner` typed as `androidx.lifecycle.x_2`, and `navController` typed as `u4.x_2`. Each route branch (book, comic, write, settings, versions, merge) copies those fields into locals of the same unclear types. It feeds each one to `composer.changed(...)`, ORs the results, and rebuilds the remembered callback only when something changed or the slot still holds the `z0.m_2.a` empty marker. Otherwise the screen gets the same instance on every recomposition. The logic is fine. The problem is that the type names say nothing about what is being tracked.

What these values really are is clear from how they are used. The scope launches work, so it is a `kotlinx.coroutines.CoroutineScope`. The controller drives navigation, so it is an `androidx.navigation.NavHostController`. The owner is an `androidx.lifecycle.Lifecycle`. So I retype the three fields, the constructor parameters and every per-branch local to those library types. I keep the constructor's parameter order of kind, lifecycle, scope, controller exactly as it is, so no caller needs reordering. The field is still called `lifecycleOwner` while holding a `Lifecycle`. Whether that pairing is right still needs a look, but renaming is out of scope here. I am only fixing the declared types.

I could leave the fields as `Object` and cast inside each branch, much as the neighbouring `ga.*` holders do with their `first`…`sixth` slots. That would spread casts through six branches and lose the compile-time check at construction. Typed fields are clearer, and the branches already read the fields straight into typed locals. So the real types belong on the declarations.

The memoisation stays the same. `composer.changed` takes the value as an object, so changing the static type does not change which overload runs or how equality is judged. The order of the remember blocks inside each branch stays as it is. The comment warns that remembered values are read back in call order. I must not reorder anything while editing these lines, or one branch would pick up another's callback. The `z0.m_2.a` empty check and the `s0_2` locals stay untouched. Route decoding through `wg.a` with `Reflection.getOrCreateKotlinClass` is also unaffected.

This class cannot change alone. The code that constructs it and the wrappers that hold the same three values must agree on the types. `NotesScreenWrapper` takes the controller, flow, scope and lifecycle in its constructor and casts them back out. `DocumentItemContent` and `NotesScreenContent` cast their slot objects to these types before passing them on. Those casts have to name the same `CoroutineScope`, `Lifecycle` and `NavHostController`, or the build breaks or a cast fails at runtime. Nearby spots that use other unclear types for the same library classes, such as the flow, back-stack entry and pan offset, probably deserve the same treatment in the same pass. Anything else that calls this constructor still needs checking.

For tests, the main thing to pin down is that each route still renders with the same callback instance across recompositions when scope, lifecycle and controller are unchanged. Each callback should be rebuilt once any one of the three is swapped. A compose test can build a NavComposableLambda with real instances for a couple of `kind` values, recompose, and compare the callbacks it captures. A compile-level check that the wrappers pass matching types also protects the cross-file casts.